The liveness verification controller and its detector worker have accumulated small readability problems. Some names are unclear or misleading, such as a plural `detectorConfigs` for a single config object, a terse `ind` for the current action index, and a snake_case `json_return`. Some locals are declared with a throwaway default and assigned on the next line, and some values are copied into redundant locals. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same, including the callbacks and the values they report.

In the controller, the constructor takes a single `LivenessDetectorConfig` but names it `detectorConfigs`, and the deferred `livenessDetector.init` call passes it under that plural name. The camera-selection code declares `cameraCount = 0` and then overwrites it with `Camera.getNumberOfCameras()`. `onPreviewFrame` declares `previewSize = null` and assigns it on the next line. I rename the parameter to `detectorConfig` and update its one use inside the runnable. I also collapse both split declarations into initialised declarations. The default values are never read, so nothing observable changes.

The worker has the same kind of noise. `json_return` becomes `frameResultJson`, and `ind` becomes `actionIndex`. Inside the action-change branch, `currentActionId` is recomputed as `result.actionIds.get(ind)`, which is the value `actionId` already holds. The failure path copies `result.errorType` into `failType` even though `errType` already captures it. `dataBufferStr` exists only to be passed straight to `packData`. In each case I use the existing final local or inline the expression. Because the existing locals are final, the anonymous runnables can still capture them. The `lastIndex < 0` wtf check and the empty-list behaviour of `frameIndexes` stay as they are. I am not changing control flow.

This is a pure refactor, so a test should pin down what the callbacks receive. `onActionChanged` should get the same current action id and frame index as before. `onLivenessFail` should get the parsed `errorType` with null frames. Controller construction and the prestart-to-ready transition should still reach `LivenessDetector.init` with the same config object. Any callers that use the constructor's parameter name only positionally are unaffected.